The stag-style type adapters for the Kaltura TV API models do not agree on their helpers. They pull primitive field reading from JsonFieldReader classes that sit in several different packages, and they build list and map instances through unclearly named KnownTypeAdapters members such as b_2. The menu adapters also import MenuItem and MenuType from the site package, while MenuSection comes from app.api.model. I want every adapter on one consistent set of KnownTypeAdapters helpers, and the menu types taken from app.api.model, so the generated adapters stay coherent and build cleanly.

Right now GetMenuResponseEntity$TypeAdapter reads its "ID" field with JsonFieldReader.readInt(in, current). That call takes the current value, probably as a fallback for null. The adapter builds menuItemListAdapter with KnownTypeAdapters.b_2 as the list instantiator. It imports MenuItem and MenuType from com.calmetra.vodafonetv.kaltura.model.tvapi.site but MenuSection from app.api.model, so the model types come from two places. The sibling adapters (MenuItem, AssetInfo, SearchAssetsResponseEntity, ItemPrices) do the same thing. Between them they import a JsonFieldReader from three different packages (common.json.stream.reading.helpers, common.util.json.gson.helper, common.serialization.json.stream.util). They also lean on b_2, c_2 and c in KnownTypeAdapters, whose names do not say what they are.

Rather than choose one of the scattered JsonFieldReader copies, I'm moving all of these adapters onto KnownTypeAdapters. It already supplies the list and map adapters, so it is the shared place. That means PrimitiveIntTypeAdapter.read(in, current) and PrimitiveLongTypeAdapter.read for primitives, ListInstantiator and MapInstantiator for collections, and INTEGER for boxed ids. The read helpers must keep the same two-argument contract, so a JSON null probably still leaves the existing value in place. I still need to check that those members exist in our KnownTypeAdapters with matching signatures. The menu imports switch to app.api.model, and whatever else refers to the site-package MenuItem and MenuType needs a look too. A test should deserialize a menu whose "ID" is numeric and one where it is null, checking the id and the MenuItems list. The same check belongs on the int and long fields of the other adapters.